When a language has a custom display name on the language list, pressing OK in the language selection screen fails. This happens when an external language settings file supplies an extra name such as "English (US)" for English. The screen should accept the selection whatever label a row shows, because the pair to translate comes from the list rows. A test should prove that a configuration from external storage with a custom display name still lets the selection finish normally.

Right now SelectLanguageListActivity finds the chosen languages by walking the row_data view tree. It takes child 1, then that group's first TextView, and maps the visible text back through LanguageInfo.getInitialLanguageStr. That only works while the shown name equals the name in the language data string. When languageSettings.txt gives "English,English (US)", the row reads "English (US)" and the reverse lookup probably finds no code, so OK stops working. The fix in the activity is to resolve each row by its position, using the list's getPositionForView and LanguageInfo.getLanguageStrFromIndex. That ties the code to the data, not to the label or the layout nesting, so the ViewGroup import goes too. The activity's executor should also become an ExecutorService that is shut down in onDestroy.

In OtherScreensTest, configurationOnExternalStorageTakesPrecedence already copies the asset with Japanese renamed to Nihongo. I'll also rewrite "en+en=English" to carry a second display name. After the Nihongo check, the test clicks the language title area, opens SelectLanguageListActivity and presses the OK button. It then asserts the result code is Activity.RESULT_OK. The key point is that the source code is read from the row's data and not from the displayed name.